Bottling XP with a glass bottle misbehaves when the inventory is full. The player gets the "not enough room" message but loses the levels and bottles. The rare lucky fill can fire even without space for the extra bottles. Handled commands still print the usage text. The EXP bottle's glow enchant uses level 0. Failed fills should cost nothing, and successful commands should not echo usage.

In the fill path, the levels are already deducted before the bottles are handed out. When `prevamount >= 1`, which probably means the bottle could not be placed for lack of room, the code only sends `not_enough_room` and gives back none of the player's XP or glass bottles. I want to undo the transaction in that branch: add `level` back with `setLevel`, then give back `prevamount + 1` glass bottles. I'm matching the count the sibling handler elsewhere in the project uses, though I still need to confirm that `prevamount + 1` equals what was actually taken. The lucky fill rolls `rand.nextInt(30) == 1` with no space check, so the extra bottles could spill or vanish. Guarding the roll with `emptyslots >= 2` keeps it from firing unless there is room.

The command handler ends with `return false`. Bukkit treats that as a usage failure and prints the usage string even after the command has run, so I'll return `true`. In `xpbottle`, `addEnchant(Enchantment.OXYGEN, 0, false)` asks for level 0, which isn't a meaningful enchant level. Level 1 is the lowest real one and still gives the glow, and the other handlers get the same change. A test should check that a full inventory leaves the player's level and bottle count unchanged, and that no lucky roll happens with fewer than two empty slots.